The Hilt wiring classes in the app package, including the root component, the application base class, the injectable activity and fragment bases and the component base classes, spell out almost every Dagger and Hilt type by its full package path inline. This makes signatures and method bodies very long and hard to scan during review. It also hides the structure of the component graph behind package noise. I want these classes to read like ordinary hand-written Java, with types referred to by their simple names. Behaviour, public signatures and the injection order must stay exactly as they are.

The root component does three jobs. It holds an `ApplicationContextModule` and returns a `SubComponentBuilder` from `retainedComponentBuilder()`. `SubComponentImpl` memoizes the activity-retained lifecycle behind a `MemoizedSentinel` with double-checked locking and `DoubleCheck.reentrantCheck`. The activity and fragment implementations build view-model factories from `ApplicationContextModule_ProvideApplicationFactory.provideApplication(...)` and a single-entry assisted-factory map. Each of these references is written with its full `dagger.hilt.android.internal...` or `dagger.internal...` path. Some lines exceed a screen width, and the path repeats in every builder's `checkNotNull` and `checkBuilderRequirement` call. Nothing is functionally wrong. The cost is readability, and that matters because this is the code people read when injection breaks.

My approach is to add explicit single-type imports for each Dagger and Hilt type the file uses and then shorten every use site. The imports cover `ActivityRetainedLifecycle`, `ActivityRetainedComponentBuilder`, `DefaultViewModelFactories` and its `_InternalFactoryFactory_Factory`, `ActivityRetainedComponentManager_Lifecycle_Factory`, `ApplicationContextModule` and its provide-application factory, `DoubleCheck`, `MemoizedSentinel`, `Preconditions` and `javax.inject.Provider`. I am choosing single-type imports over wildcards so that each name resolves unambiguously and a later reader can see where it comes from. Inside `DefaultViewModelFactories`, I refer to the nested `InternalFactoryFactory` through its outer class instead of importing it directly. That keeps the owner visible.

The main hazard is name collisions. This file and its siblings declare local classes named `ActivityComponent`, `FragmentComponent` and `ViewModelComponent`. Hilt has types with those same simple names in `dagger.hilt.android.components`. I won't import those Hilt types anywhere. Where a sibling base class implements the Hilt interface of the same name, as `ActivityComponent` and `FragmentComponent` do, that one reference stays fully qualified. `Preconditions` is a second trap. This file uses `dagger.internal.Preconditions`, but the fragment base class uses `dagger.hilt.internal.Preconditions`. Each file has to import the right one. I should also confirm that nothing earlier in this file's import block already brings in a different `Provider` or `Preconditions`; probably nothing does, but I need to check.

Some things stay exactly as they are. The raw `(Provider)` cast in `assistedFactoryMap` stays raw, as does the raw local `Provider` in `getSharedViewModelFactoryProvider`. The short names change nothing about type erasure, and tightening the generics is a separate concern. The calls to `i.m.a.e.a`, `i.m.a.f.a` and the `i.m.a.b` type also stay as written. What those classes are is unclear, and renaming or importing them is outside the scope of this cleanup. The sentinel locking and the re-read inside `synchronized`, the unsynchronized lazy `SwitchingProvider` creation, and the builder checks are all untouched apart from name spelling.

The same sweep needs to cover the sibling files that share the pattern. `BaseApp` spells out `ApplicationComponentManager`, `ComponentSupplier` and `UnsafeCasts` in full. `InjectableActivity` does the same with `ActivityComponentManager` and `GeneratedComponentManager`. `HiltFragmentBase` uses `DefaultViewModelFactories` and `UnsafeCasts` the same way. The component base classes spell out the entry-point interfaces. `HiltFragmentBase` also has a comment that refers to an opaque `f.d`, which should say `findActivity` to match the code beneath it. If I only partly clean these files, the styles end up mixed.

For verification, the main check is that the module compiles with no ambiguous-reference errors. Beyond that, behaviour must be identical, so existing instrumentation or injection tests should pass unchanged. A useful pin is a test that `getActivityRetainedLifecycle()` returns the same instance across repeated calls on one sub-component. Another is that the activity's and the fragment's `getHiltInternalFactoryFactory()` still produce factories that resolve `SharedViewModel` through the assisted map. Those two paths are the ones with the most rewritten references.